The change-password action launches its job through an unclear helper pair, j.a_2.n1 on j.a_2.h1(viewModel), with magic arguments (null, 0, 3). Its neighbours in the settlement and tenant screens are being moved to the standard coroutine launch on the view model's scope. This call site should match them, so readers see plainly where and how the job starts.

Today, when the new password passes validation, the lambda clears the error message. It then builds a ChangePasswordJob from the view model, user id, both passwords and the SnackbarEffectLambda, and hands it to j.a_2.n1 together with j.a_2.h1(viewModel), null, 0 and a trailing 3. That trailing value reads like a default-argument mask, so the call is probably a launch with default context and start on the view model's scope. The helper names don't say that, though. The same rewrite is happening in TenantActionHandler, SettlementScreens, PhotoUploadAction and SettlementClickAction, and I want this file to follow them rather than keep a second idiom.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those explicitly stands in for the nulls and the mask. I'll add the four imports and update the comment that names the old helpers. The job's arguments and the preceding setErrorMessage(null) stay as they are. Behaviour should be identical only if n1/h1 really are launch and viewModelScope, and I still need to check that. A test should confirm that valid input starts exactly one ChangePasswordJob on the view model's scope and clears the error first.